The scoped-singleton accessors do not agree on how to talk to the scope holder. Each call site uses its own method names for obtaining the holder, checking whether an instance must be built, entering the scope and releasing it: get/obtain, needsInstance/shouldCreate, getContext/getInjector, exit/release. The RTL check in this view-utility class also uses a different name from elsewhere. We want one consistent holder and accessibility API that every call site uses, so the accessors read the same way and stay easy to maintain.

In HamViewUtils the static accessor locks on the class and takes a holder from ScopeHolder.get. It asks needsInstance(injectorContext) and, if the answer is yes, builds the instance with the context from getContext(). It then reads instance.value and calls exit() on both the normal path and the catch path before rethrowing. The other accessors use the same pattern under different names. The manager provider uses obtain, needsInstance, getInjector, instance and release. The cache uses obtain, shouldCreate, getInjector, instance and release in a finally block. ActiveTimeFormatter goes through a separate ScopedProviderCache type. The names all cover one lifecycle, so I settle on one vocabulary: getOrCreate, needsCreate, enterScope, value and exitScope. enterScope is a better name than getContext because the call does more than return a context: it opens the scope that exitScope later closes.

Here I only rename calls and leave the control flow alone. The call to exitScope still runs on both the success path and the throw path. The value field keeps its name, so the cast and the assignment stay as they are. Switching this file to the finally style the cache uses would be a larger change, and matching names is the actual goal, so I keep the try/catch. The two padding and margin helpers call AccessibilityUtils.isRtlEnabled(), and I rename those calls to isRtl() to match. Their branching stays the same: relative padding or start/end margins under RTL, and the absolute setPadding fallback otherwise.

Every remaining caller of the old holder and RTL names, in other files, still needs checking, along with ScopeHolder and AccessibilityUtils themselves. A test should check two things. First, a second call in the same scope returns the same instance. Second, exitScope still runs when the constructor throws, so the next call can build the instance again.